The filters screen has no way to load an account's filters through the instance-routed API. It cannot fetch the v1 phrase filters or the v2 filters and keep them as the account's stored snapshots. Loading both is needed so filtering works on servers that expose either API version.

InstanceRoutingApi wraps ApiService for per-instance calls such as editStatus, deleteScheduledStatus and sendChatMessage. It has nothing for filters. ApiService already has getFiltersV1 against api/v1/filters, and I am adding getFiltersV2 against api/v2/filters returning PoFilter. The FiltersViewModel loads go through model.accountState and then store a snapshot: the v1 list under FilterRepository.FILTERS and the v2 list under FILTERS_KEY ("filters:v2"). So the routing layer needs filtersV1 and filtersV2, each a thin pass-through to the matching ApiService call.

I keep them as plain delegations with the same return types as the service, with no mapping or fallback. That matches the neighbouring methods, and the view model decides which version to use and what to store. A test should check that each wrapper calls the right endpoint and returns its list unchanged. It should also check that the v2 load writes under the "filters:v2" key, not the v1 key. How a server without v2 responds probably still needs a look in the caller.